The clock probe methods in DiagnosticsProbe (checkClockMonotonic1 through checkClockMonotonic7) can print a misleading verdict. Each comparison against the start time reads the clock again, so the "less than" test and the "equal" test may look at different instants. A reading that matched the start time can still be reported as "moving forward" if the clock ticks between the two checks. Every probe should take one later reading and classify that single value against the start time. The printed message would then match what was actually observed. The same pattern in sibling helper classes should behave the same way.

Right now each checkClockMonotonicN method stores startTime from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the first if to test for "less than", and a third time in the else-if to test for equality. That makes three reads for two comparisons. The existing comment on checkClockMonotonic1 already spells out the effect. With a start of 1000, a first re-read of 1000 and a second re-read of 1001, the method prints "Ok, time still moving forward", although the first re-read saw no change. The three outcomes are meant to be exclusive readings of one observation. As written they are not, because the branch chosen depends on when each comparison happens to execute.

The cause is simply that the later reading is never held in a variable. My fix is to read the clock once after startTime into a local, now, and compare that value against startTime in both conditions. The three branches then partition one value cleanly: smaller, equal or larger. I considered keeping the repeated reads and only rewording the comments to explain the behaviour, but that keeps a probe whose verdict is not about any single observation. Switching to System.nanoTime() would also change what is being checked. These methods look at wall-clock behaviour, including a clock that is set backwards. Nearby comments in other helpers mention that currentTimeMillis is not monotonic, so I leave the clock source alone.

Edge cases stay reachable. "Time travelling" still requires the wall clock to be adjusted backwards between the two reads. "Time stood still!" now means the single later read fell in the same millisecond as startTime. Previously it needed the third read to match. "Moving forward" means the later read is strictly greater. The message strings and the order of the branches do not change. Only the number of clock reads and what each condition compares against change.

The comment in checkClockMonotonic1 describes the old three-read behaviour, so I shorten it to an example that still holds: start 1000, a read of 1001 prints "moving forward". The same copy-pasted block appears in DemoHelper, TimeHelper, TestProbes and probably more classes. Their Javadoc and inline comments also talk about a re-read per comparison, or about a third read. All of those need the same code change and comment updates so that no comment still claims separate reads. Some of those methods are cut off in what I have open, so I still need to go through the rest and check each one.

For testing, the real clock cannot be steered, so a meaningful test probably needs a way to feed readings in, or has to settle for capturing stdout. What the test should pin down: exactly one message is printed for each call. With equal start and later values the output is "Time stood still!". With a later value one greater it is "moving forward". With a smaller later value it is "Time travelling". Above all, no sequence of ticks should make an equal first observation come out as forward.